The camera list decides whether to show the warning badge on a device's settings button by checking for device-storage alarms under a bare numeric mode key, 1281. The same number is repeated in several other screens and handlers. Readers can't tell what it means, and the copies can drift apart. The check should name the storage alarm meaning it stands for, and its behaviour must stay the same.

In CamerasFragment, the settings button gets the warn drawable in two cases. One is when the device has an update (updateStatus == 1) and is not bound to someone else. The other is when the device is connected and alarmMgr reports a warning for mode key 1281. The literal says nothing about what it is. The other screens using it (DeviceSettingActivity, SlideSettingActivity, MineFragment, DeviceMsgHandlerHepler) treat 1281 as the device-storage warning and 1282 as the app-storage one. Those files are moving to named constants on AlarmService at the same time, so this file should use the same name rather than a local constant or a comment.

I'll import AlarmService and pass AlarmService.MODE_KEY_DEV_STORAGE. The value must still be 1281, so nothing changes at runtime. The operator precedence, with && binding tighter than ||, stays as it is. A test should assert that the constant equals 1281. It should also check that a connected device with that warning shows the warn badge, and a disconnected device with no update does not.